Two block views, ComponentView and WaterComponetView, build keyword search result adapters through two separate factories. Each imports SearchResultData from the networkkit api package. This duplication lets the two screens drift apart. Both views should build search result blocks through one shared keywords-result factory. They should take SearchResultData from the search components package, so the same search data shows the same way everywhere.

Today ComponentView casts each view entity to SearchResultData and the click action to ResultCallback10. When both are non-null it asks SearchAdapterFactory.createAdapters for a list of DelegateAdapter.Adapter. An empty list is logged and skipped, and later entries are still processed. WaterComponetView does the same with SearchResultAdapterFactory and breaks out when the data or the action is null. I want both views to call KeywordsResultFactory in the searchcountry widget package. SearchResultData then comes from the search components package, and the new ServiceEvent interface also imports it from there. I keep the null guards, the empty-list logging and getRecycledViewPool unchanged.

The shared factory probably takes a functional callback, not a ResultCallback10. So I pass cb::call and onClickAction::call as method references. I don't wrap them in an adapter class or change ResultCallback10. This only compiles if call's signature fits the factory's parameter, and I still need to check that. The old factory classes may lose their last users, so their remaining references need a look. A test should confirm both views produce the same adapters for the same SearchResultData. It should also confirm a click still reaches the original callback and an empty factory result is still logged and skipped.